The generated response adapters for our mutations, such as UpdateVideoSourceMutation, still reach every built-in adapter through the Adapters holder object: Adapters.BooleanAdapter for scalars and Adapters.obj(...) for nested objects. The Apollo Kotlin API we build against expects these as top-level declarations instead: BooleanAdapter, NullableStringAdapter, AnyAdapter and the obj() extension. We want these files brought in line with that API so they compile against it, without changing how any response is read from or written to JSON.

The UpdateVideoSourceMutation response adapter works like this. The inner UpdateVideoSource adapter reads and writes the single "success" field with Adapters.BooleanAdapter. The Data adapter reads and writes "updateVideoSource" by wrapping the inner adapter in Adapters.obj(...), which opens and closes the surrounding JSON object. The only thing tying this file to the Adapters holder is the import and these call sites. The field names, RESPONSE_NAMES indices and loop structure do not depend on it.

The fix is to import BooleanAdapter and the obj extension directly from com.apollographql.apollo3.api. BooleanAdapter then replaces Adapters.BooleanAdapter, and Adapters.obj(X) becomes X.obj(). I could keep the Adapters import and write a local shim, but that would hide the drift rather than match the API. The sibling adapters need the same rewrite. UpdatePrincipalMutation uses AnyAdapter and UpdateDeviceNameMutation uses NullableStringAdapter. Other mutation and query adapters that aren't part of this set probably need the same change, so I'll search the project for any remaining "Adapters." references. Enum types like Filter, ApplicationRole, TiltOrientation and VmsOnboardingState also need their own *_ResponseAdapter objects that read nextString and map it with safeValueOf. The comment in writer code still says "Adapters.obj in Data". It is only prose, so I can leave it, though it's worth tidying.

Behaviour should be identical. The obj() call with no arguments presumably keeps the same default as Adapters.obj(X), a non-buffered object wrapper, but I should confirm that. A round-trip test should check that {"updateVideoSource":{"success":true}} parses to Data with success set to true and serializes back to the same JSON. It should also check that an absent "success" key is handled as it was before. Finally, the whole module should build with no reference to the Adapters holder left.